Opening a class from the class-structure screens (grade list, then class list, then class) should show every member of that class. For example, 初中-七年级 should list both 张校长 and 周小雨. Nothing in the contacts job tests checks this path, so a class that shows too few or the wrong members could slip through unnoticed. It needs a regression check.

Today the contacts job tests check the org-selection trees but never walk the class structure. That walk starts with ClassesFrameGradeListActivity, opened through ARouter at "/org/FRAMEWORK_GRADE_LIST" with a ClassUIIntentBean for sch-1/org-1. It goes on to ClassesFrameClassListActivity and ends at ClassFrameStudentListActivity. Whether the last screen's ClassFrameAdapter holds every member of the chosen class is not covered. I write a test that drives the real screens rather than calling the data layer directly, since the screens are what can drop people.

The test logs in as admin and waits for three grade rows. It taps row 2, which should be 初中-七年级 in the stub data, and waits for a single class, then taps it. On the member list it waits until the adapter has exactly two rows. It then asserts the names in order, 张校长 then 周小雨. This pins down both the count and the ordering. The order and the row positions depend on the stub data, which I still need to confirm. The existing names helper is probably reusable on the adapter data, but I need to check its element type fits.